Putting a bet boost on the ticket doesn't work today. The ticket view model offers no way to place a boost's selections on the ticket and report the outcome, and screens can't observe a ticket count or ask for a clear. Setting account data also fails when no account is present. Boosted selections should land on the ticket, the ticket should reload, and the screens should see the result.

The ticket view model currently exposes ticket-related LiveData as aliases: `ticketSelections` and `ticketUpdates` return `ticket`, and several names return `loadTicketTrigger`. It has nothing that takes a list of selections at once, and there is no `ticketCount` or `clearSelections` for the screens to observe. The region screen wants to ask for the ticket again when it reloads. `setAccountData` takes a non-null `MyAccountUI`, so a caller holding a missing account can't pass it through. I'll add `ticketCount` as another alias of `ticket` and `clearSelections` as an alias of `loadTicketTrigger`, and I'll let `setAccountData` accept null.

For the boost, the bet-boost route's request carries no field, so there is nothing to send the boost id in. I'll route the selections through `getSelectionsUseCase.addSelections` on the IO dispatcher. The result gets posted into a new `ticketState`, then `loadTicketTrigger` fires so the ticket reloads. The boost id is accepted but unused. Selection ids arrive as strings. Any id that doesn't parse to a Long gets dropped silently, so an all-invalid list still calls the use case with an empty list. A test should check that the use case receives only the parsed ids and that the result reaches `ticketState` before the reload trigger fires.